Two rules tests are fragile. The auto-play progress test leaves a different level index behind, which can disturb tests that run after it. The blast test does not check that the blast's image is loaded, so a missing frame shows up as a confusing failure instead of a clear one.

In autoProgressSavedAfterARecordDeleteIsReadBack I overwrite the static PlantsCanvas.autoLevelIndex with 3. I save, delete the record and set it to 0. Then loadAutoPlay reads back 5, and the test leaves that 5 in place. The field is global game state, so later tests in the same run probably see a level they did not set up. I'll read the current value with Game.num at the start and write it back with Game.set at the end. That restores "the level on the field" rather than a fixed number I would have to guess, and I won't need a class-wide teardown for a field only this test changes.

For blastsKillWhatIsNearAndSpareWhatIsFar, the cherry's blast probably relies on entry 4 of GameResources.effectFrames, which is presumably filled during resource loading. I'll assert up front that this entry is not null, with a message that names the blast image. A loading problem then fails right there, before any plant or zombie is placed, rather than somewhere deeper in the blast logic.